The promo banner pager, the book card skeleton and the book card placeholder need shared spacing and corner values. Without them, each screen hardcodes its own numbers, and the loading cards and banner drift out of line with the rest of the app's layout.

Today Dimens holds the handle padding, the sheet height and the empty reading list's 16 gap, each documented with the composable that uses it. It has nothing for the promo banner's per-page horizontal padding, the padding around the skeleton card's text column, or the corner radii of the placeholder's cover and small icon box. So those screens need their own values. I am adding them to Dimens in the same style, with a comment naming the consumer (app.promo.PromoItemComposableLambda, app.ui.card.BookCardLambda, cynevia.CardContent). They take the values 16, 4, 8 and 8.

I keep coverCornerRadius and placeholderCornerRadius as two separate names even though both are 8, so either can change later without touching the other. The related text styles, the 32 icon box size, the 80×120 cover size, the placeholder icon, and the clamp and shimmer helpers go into their own classes alongside this. The consumers still need checking to make sure they read these constants. A screenshot test of the skeleton and the placeholder card should pin the padding and the corners.